The route companion prefetch in AppContainer assigns each warm-up call's result to a throwaway variable and silences the compiler with a suppression annotation. The results are never used, since these calls only populate caches. The code should show that intent plainly, with no dummy variables and no warning suppressions, and with unchanged best-effort behaviour.

In the track companion warm-up, after downloading the track subpack, the code calls poiRepository.getRoutePois(track.id), poiRepository.getGlobalPois over the route bounds padded by 0.03, and weatherRepository.routeForecast with up to 10 sampled points. Each call sits inside runCatching and is assigned to a local (pois, g, f) marked @Suppress("UNUSED_VARIABLE"). The values are never read, because the only point is the caching side effect. The dummy locals suggest someone once planned to use the results, and the suppressions exist only to hide the warnings those locals cause. That is noise.

I'll call each function as a bare expression statement inside its runCatching block, which already discards the lambda's result. Removing the annotations is then enough. Wrapping the calls in a let, or assigning to an underscore, would only dress up the same thing. Behaviour stays the same: exceptions are still swallowed, and the request arguments, including the kilometre-to-metre distance conversion, are untouched. No other file needs changes. A test could confirm that each repository method is still invoked once per prefetch, and that a failure in one does not stop the others from running.